Member point entries never carry an issue date in storage. The column list used for queries leaves issueDate out, yet the point list sorts by it and the cursor reader reads it, and entries are saved without it. Point entries need their issue date written and read back reliably.

In MemberPointManager, PROJECTIONS lists _id, franchiseId, pointAmount, linkedReceipt, memo, readFlag, createdDate and modifiedDate, but not issueDate. A comment on it already admits the problem: getPointList orders by issueDate and readCursor reads it, so a provider that honors the projection strictly makes readCursor throw. On the write side, the method that builds ContentValues puts franchiseId, storeId and pointAmount but never the issue date. Even a lenient provider would hand back an empty column. The fix is to add issueDate to PROJECTIONS, which also makes that comment obsolete, and to write it when building values.

The model's getIssueDate returns a Date that can be null. I convert it with utils.convertDate only when it is set, and store null otherwise, the same guard MemberManager uses for its dates. Still to check: whether readCursor's parsing copes with a null issueDate. A test should store a point with a date and one without, read both back through getPointList, and check the dates and the order.